Loading, showing and destroying ads through MAdHolder does not work from plain Java: load, show and destroy are declared native and have no Java body, so callers get no ad and no callback. A call to load should go to a banner/feed loader when the caller passes a container, and to a rewarded video otherwise. If ads are switched off or the ad SDK has not finished initialising, the listener should get a clear failure instead of silence. show and destroy should act on whatever load produced.

Today MAdHolder declares load, show and destroy as native. Nothing in Java decides which loader to use, so the flow depends entirely on an external library. I want these three in Java. loadListAdWithCallback stays native for now. load will record innerAdPos, mAdHolderParams and mIAdListener. It then checks isAdOpened and GromoreAdSdk.isHasInit(). If either fails, it calls onAdFailed("ad sdk not ready") when a listener exists and returns without building a loader.

To choose the loader I use what AdHolderParams already carries rather than adding a new type flag. A non-null getBannerContainer() means banner or feed, so MNativeAdHolder. Anything else, including null params, means rewarded video, so ToBidRewardHolder. Both extend BaseAdLoader, so one mAdLoader field can hold either, and loadAfterInit, showAfterLoad and destroy are called through it. show and destroy must tolerate a null mAdLoader, since show or destroy can come before any load. destroy also clears the field, so calling it twice is harmless.

This only works if the loaders themselves are real Java. So ToBidRewardHolder needs loadAfterInit built on WMRewardAd, a readiness check, a show that reports onAdShowFailed when not ready, and destroy. MNativeAdHolder needs its feed load through TTAdSdk and render-into-container. Their listener classes must forward load, show, close and reward events. MNativeAdHolder's destroy still needs a look. Tests should pin down:
- the not-ready failure message, and that no loader is created in that case
- the container-based routing in both directions
- null-safe show and destroy before load